When the main screen is recreated, for example after the device is rotated, changing the display name from the "Me" tab no longer updates the name shown on that tab. The user renames themselves, returns, and still sees the old name. The "Me" tab should always show the current name and notice dot, no matter how many times the screen has been recreated.

MineFragment registers two anonymous receivers with BroadcastManager in its view-creation path, one for "CHANGEINFO" that calls updateUserInfo and one for SealConst.SHOW_NOTICE_RED that shows mPostNoticeDot. Nothing ever unregisters them. After a recreation, the receivers from the dead fragment stay registered and keep pointing at stale views. MainActivity's UPDATE_RED_DOT receiver leaks the same way. That likely explains why the rename is not reflected on the live screen: the broadcast may reach stale instances, and at the least the old ones linger. It also leaks the old views.

I want to keep each receiver in a field, MineFragment's changeInfoReceiver and noticeRedReceiver, and unregister them. BroadcastManager only has addAction and sendBroadcast, so it needs a removeAction(receiver) that calls unregisterReceiver. The fragment does its registration where the view is built, so onDestroyView is the matching place to tear down, not onDestroy. MainActivity unregisters in onDestroy before detaching the presenter. The test should sign in, build MainActivity, recreate it, open the Me tab, rename to "Alice" through MyAccountActivity and UpdateNameActivity, wait for that activity to finish, and assert that mine_name reads "Alice".